The province list adapter uses names that mislead anyone reading it. The list is called hhList, the previous entry is lasthh, and the current Province in getView is called name even though it is a whole Province object. Other classes have the same problem. The adapter should use names that say what each thing holds, so it reads clearly and is easier to maintain. The header-letter display and the list's behaviour must stay exactly as they are.

The adapter keeps a List<Province> and, in getView, takes the entry at position i. It looks at the entry at i - 1 when i > 0 and uses null otherwise. It compares the first character of each py string. When they match, tvPY is hidden; when they differ, or there is no previous entry, tvPY is shown. The text is always set from the first py char and the name. The logic is fine, but hhList, lasthh and a Province called name hide what the code means. Calling the current item name is the worst, because the code then calls name.getName().

This is purely a rename. I'm changing hhList to provinceList (in the field and the constructor parameter), lasthh to lastProvince, and name to province. I'm leaving the known quirks alone, since fixing them would change behaviour. charAt(0) throws on an empty py. Comparing exact characters makes case matter. Only the neighbouring entry is checked. lastProvince could be a local variable rather than a field, but I'm keeping it a field so this work stays a rename. The same clean-up covers other classes. Examples are province1 in AddCityActivity, mTvSkip bound to the add-city button in CityManagerActivity, and the users variables in ProvinceController.

Callers build the adapter by position, so a renamed constructor parameter breaks nothing. A quick grep for the old field names is still worthwhile. A test should pin the header behaviour. For a list with py values that share first letters in a run, only the first entry of each run shows tvPY. Recycled views must also get the correct visibility.